In the StoryEngine choice box, the highlight frame around the selected choice is sized from the choice's text width, but that width is measured twice into two separate variables. This duplicate measurement is redundant and confusing. The frame should be sized from the single width value, with no change to how it looks.

When drawing choices, the loop measures each choice string with DataUtil.textWidth into width. It then calls the same function again on the same string into frameWidth. For the selected choice, the two nested highlight rectangles use frameWidth plus 6 and frameWidth plus 4. The second call has the same argument as the first, so it presumably returns the same value and is wasted work inside the draw loop. Having two names also suggests a difference that does not exist.

I'll drop frameWidth and have both drawRect calls use width. Offsets, colors and heights stay as they are, so the frame renders identically. I should check whether width is used further down the loop, probably for advancing choiceX, which would explain why it is computed before the selection check. A quick visual check that the selected frame still hugs the text is enough to confirm nothing moved.